The signup step 2 screen has placeholder names such as arg1–arg5 and data1, which are hard to read. The same is true of similar signup and profile code elsewhere. The InputFilter on the country field and the place-picker result handler are the worst cases. Give these values names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SignupStep2, the anonymous InputFilter on signup_country_tie overrides filter with parameters named cs, arg1 through arg5. That hides which values are the source range and which are the destination Spanned and its range. I'll rename them to start, end, spanned, dStart and dEnd, following InputFilter's own signature. Renaming parameters of an override doesn't change dispatch. I still need to check the filter body: any reference to arg1–arg5 there has to be updated, or it won't compile. In onActivityResult, the address is split on commas into data1 and then walked to fill the city, state and country fields. Calling it addressParts matches what the existing comment already describes.

This is a pure rename. I'm keeping the loop-with-index shape and the leading spaces on the later pieces. Fewer than three parts still leave the remaining fields untouched, and extra parts are still ignored. Rewriting that logic would be a behaviour change and isn't part of this task. CreateProfile has the same split and is getting matching names (addressParts, nameParts, savedPath), and SignIn's onResult argument becomes status. Keeping the naming the same across those files helps. Tests should confirm nothing changed: an address with three parts fills the three fields, one with two leaves country as it was, and a deletion in the country field (empty source) is still allowed.